In the HTML parser's start-tag handling, the local variables for a form input element and for an implicitly created table cell have opaque names (`c`, `c2`). This makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the start-tag handling of HtmlParser, an input seen inside a form becomes a StyledElement held in a variable named `c`, which is passed to `currentForm.createWidget`. When `implicitTd` is set, a synthetic "td" Element2 is held in `c2`. That element is parented to `currentElement` and appended to it. Then `currentElement` is pushed onto `openElements`, and the td becomes the new current element with `currentTag` set to "td". The names `c` and `c2` say nothing about what they hold, and `c2` suggests a link to `c` that does not exist.

I am renaming them `input` and `td` to match the tag each one represents. This is purely a rename inside local scopes. The `c` variable is scoped to the `currentForm != null` block, so `input` does not clash with anything. I still need to check that no other local named `td` is in scope in that branch. Behaviour stays the same and no other code refers to these locals. The existing parser tests for form inputs and implicit td insertion should still pass unchanged, and no new test is needed.